Components that bind to the music service get back a binder that exposes nothing, so they cannot reach the running service instance. The playback manager is also imported from different packages in different places. Binding should give clients the live service, and every caller should use one manager.

Right now `MusicService` hands out a `LocalBinder` whose body is empty, so `onBind` clients receive an object with no way back to the service. The service imports `MusicServiceManager` from `s3`, while the media receivers import it from `music`. I am moving everything onto a single `playback.MusicServiceManager`. Renaming the binder to `MusicBinder` and giving it `getService()` that returns `MusicService.this` is the standard bound-service pattern. I prefer it to making the receivers rely only on the static `getMusicService()` lookup, because a bound client then holds the instance it actually bound to.

The receivers now call `playNext`, `playPrevious`, `togglePlayPause`, `startPlayback` and `pausePlayback` on `getMusicService()`. Whatever type that returns has to declare those names, and that still needs a look. Any code that still names `LocalBinder`, or imports the manager from `s3` or `music`, also needs updating. A test should bind to the service and check that the returned binder's `getService()` is the same `MusicService` instance. It should also check that each media key code still reaches the matching playback method.